Resource names that get looked up at runtime, such as the "place_icon_" prefix and the "drawable" type, are typed out as bare string literals in several classes. One typo in any copy quietly breaks the lookup. Each such name should be defined in one place and shared by every caller.

In PlaceOverlayItem the marker icon is found with getIdentifier("place_icon_" + category + open, "drawable", packageName). The same prefix is repeated in the POI overlay classes, and the same type string in the details screen and in the menu and places screens as well. getIdentifier returns 0 for a name that does not exist. The code then passes that id straight to getDrawable, which throws. So a misspelled copy fails only at runtime. I want the places prefix to live in a places-level constants holder, PlacesConstants.Identifier.PLACE_ICON, and the resource type to live in a shared CyneLorConstants.Resources.DRAWABLE. That matches how POIConstants is already organised.

The built string must stay exactly the same: the prefix, then category, then open. The drawable files must not be renamed. The category and open logic stays as it is. The other call sites change in the same way, each using its own module's constants. A test should check that every constant equals its old literal value, and that a known category still resolves to a non-zero id.